The rank screen's view model no longer compiles. RankInfo names its fields username, totalListenTime, userHeadPicUrl, first and last. RankViewModel still passes them as nickName, playTime, avatar, checkIsFirst and checkIsLast. Update the calls that build the leaderboard rows and the current user's rank entry so they match RankInfo, and keep the displayed values the same.

RankViewModel builds RankInfo in two places. The first is the leaderboard loop. There the nickname, the play time in minutes and the avatar go in by position, and the named arguments checkIsFirst and checkIsLast mark the first and last rows, found by comparing rankIndex with 0 and with listenTimeApiDataListSize - 1. The second is meRankInfo. It passes every field by name, and after rank and userId come nickName, playTime, avatar and the two flags set to false. RankInfo uses username, totalListenTime, userHeadPicUrl, first and last, so these named arguments no longer resolve. Other mappers and callers in the project are being renamed the same way.

The positional arguments in the loop can stay. Only named arguments need new names, and every value expression stays as it is: the "unknown" fallback, the division by 60 and orEmpty(). Reordering or making everything positional would risk swapping strings of the same type. Two checks are worth having: the first and last rows carry the right flags, including a list with one item where both are true, and meRankInfo keeps rank 0 when the user is not found in the list.